The generated Route 53 Profiles request serializers for GetProfileResourceAssociation and GetProfile no longer compile against the current smithy-kotlin runtime. They should build again and keep sending the same paths, such as "/profileresourceassociation/abc", so the service client stays usable.

The serializer builds the URL inside the request builder. It calls requireNotNull on profileResourceAssociationId, then adds two encoded path segments. The literal "profileresourceassociation" goes through PercentEncoding.path, and the id goes through PercentEncoding.smithyLabel, so the id stays a single segment. The runtime's encoders are now reached as capitalized members, PercentEncoding.Path and PercentEncoding.SmithyLabel. The lowercase references break the build. The url builder block also seems to need an explicit import of aws.smithy.kotlin.runtime.http.request.url, so I'll add that import.

I'm keeping the shape as it is: the same two encoders, one per segment, and the same null check before the request is built. I'm only renaming, not reworking the encoding. GetProfileOperationSerializer has the same pattern and needs the same edit. Other generated serializers probably use the lowercase names too and still need a look. A test should pin the encoded path for a plain id and for an id containing "/" or spaces, and check that the id stays one segment.